The city level-up and max-level boost logging in ManualClickAction casts each element of cm.cities to MapNode before reading its name. Those casts are clutter left over from an untyped collection. The log lines should read the city name directly without casting, and their output should stay the same.

Right now, when a city levels up or its max-level boost fires, the handler logs through AppSupport.platformConfig.m with the tag "CityManager". In both messages the name comes from ((MapNode) cm.cities.get(bestI)).name. The explicit cast is only needed if cities is a raw or Object-typed list. Other files in this same effort probably give cities a proper MapNode element type, so I'll check the CityManager declaration. Once the element type is declared, the cast is redundant, and I drop it so the code reads cm.cities.get(bestI).name.

Nothing about behaviour changes. The message text, the changeCount increment, the levelUpEvents entry and the reward calculation all stay as they are. There is also no new null handling, so a null entry would still throw just as before. The real check is that the module compiles against the typed cities field. If a test exists for this, it should confirm that the logged strings still contain the city name, the arrow and the level, or the payout.